In the live-item detail screen, three fields carry names that do not match what they hold. The field called liveTitle actually holds the click count shown as the join count. The field called columnName holds the live start-time string. The field called liveId holds the end-time string. Anyone reading the player setup, the reminder button, or the start/end time logic is misled, and a comment has to explain the mismatch. Please give these fields names that say what they contain, so the code reads correctly without that explanation. Behaviour must stay exactly the same.

Today the activity keeps three private String fields whose names no longer describe their contents. When a living event arrives, liveTitle is set from articleInfo.countClick as a string and used as the join count. columnName is set from the 直播开始时间 field, and liveId from the 直播结束时间 field. A comment in that handler admits all of this, saying the three values "are parsed or shown under these names". The same values flow elsewhere. liveTitle goes into the AliyunVodPlayerView constructor. columnName goes into ReminderClickListener and setStartTime. columnName is also parsed in a second place to decide whether the live has not yet started.

The cause is naming, not logic. Every use treats the values correctly. Only a reader is misled: someone seeing columnName passed to ReminderClickListener would think a column name is involved, when a start time is what gets passed. So I will rename the fields to joinCount, liveStartTime and liveEndTime and update every reference. Then the explanatory comment can go, since the names now carry that meaning.

I could instead keep the names and strengthen the comments, or add new fields beside the old ones. Comments drift, and the mismatch already needs one. Parallel fields would leave two sources of truth. A straight rename is the smallest change that removes the confusion, and it leaves types, initial values and call order alone. The start-time field keeps its "" initialiser and the javadoc about preferring empty to null. liveEndTime and joinCount stay uninitialised, as before. The reminder listener's own comment still talks about the "column name" it receives. I will leave that comment alone, but ReminderClickListener's parameter naming probably needs a look afterwards. So does the title parameter of AliyunVodPlayerView, which receives the join count.

There are some edge cases to keep identical. The join count text is set only when the value is non-null, non-empty and not literally "null". Start and end times are parsed with "yyyy-MM-dd HH:mm" only when they are non-null and not "null". In the not-started check, the start time is parsed when it is non-null and non-empty. A start time that is the literal "null" presumably fails to parse there and counts as started. setStartTime still runs only while clickListener.startTime is null. I must rename consistently across all of these conditions, so that no check silently keeps reading a stale field. There is a risk in the player setup: joinCount there is read before any event arrives and may still be null. That was true of liveTitle too, and the rename does not change it.

Since these are private fields, nothing outside the class should reference them. I still need to search the whole class for every occurrence, including any I am not editing directly. A leftover reference to columnName, liveTitle or liveId would now fail to compile, so the compiler catches what I miss. Local variables named startTime and endTime already exist in the event handler. The new field names liveStartTime and liveEndTime are distinct from them, so there is no shadowing.

A test should pin down the behaviour that must not move. It should feed an event with a count, a start time and an end time. Then it should check three things: the join-count label, that the reminder listener receives the start time, and the not-started decision for a future start time. It should also check the "null"-literal and empty-string cases.